The rankings screen can only say whether a filter is on or off. It cannot say which top-level list is showing, such as the male-readers list. The new drama-style rankings page shows tabs for several rank types. It needs the refresh and load-more paths to know which rank type was picked, so that each tab loads and pages through its own list and not a single generic one.

Today refreshCoroutine takes a `refresh: Boolean` next to the TimeRange and FinishedRange, and RankingsLoadMoreCollector stores a matching `hasFilter: Boolean`. A boolean cannot carry which list the user picked. The new rankings UI has first-level tabs built from RankType, for example a label "男生榜" for RankType.Male, so that choice has to reach both loaders. I am changing both parameters to RankType, keeping the existing names for now, and importing app.rankings.RankType in each file. I am not adding another parameter beside the boolean, because a boolean and a type could then disagree.

The refresh body calls setLoading(loading, false), and the collector reads state through helpers. I am defining those small private helpers in each file: resetState clears items, resets pageIndex to 0, sets loaded to false and clears errorMessage, plus setters and isLoaded/isLoading/getItems-style readers. I still need to check that every caller passes a RankType and that the ApiCalls request actually uses it. A test should check that switching tabs resets the page to 0 and empties the items before the new request goes out.